After the availability test runs, the title should say the test is done only when every item in the test list is shown as passed. Today success is tracked separately from what the list displays, so the two can disagree.

Right now the coroutine keeps a local `passed` flag that it ANDs with each check result while zipping `items` with `checks`. Because `zip` stops at the shorter list, any item without a matching check never touches that flag. Such an item would stay in whatever state it already had, yet the title could still report `title_test_done`. The flag is also a second record of the outcome that has to be kept in sync with the item states set in the loop.

I'll drop the flag and, after the loop, compute the result from the items themselves with `items.all { it.state == TestItemView.State.PASSED }`. The title then always matches what the user sees. If the job is cancelled partway, the title line is never reached and the finally block still resets RUNNING items to NOT_RUN, as it does now. A test should check three cases: one failing check gives `title_not_available`, all passing gives `title_test_done`, and an item that never ran prevents the success title.